When a user cancels a camera capture from a page's file chooser, the page still receives the photo from the previous capture as if it had been picked again. A cancelled chooser should hand back no file at all, so pages never get an unwanted upload.

In the cancel branch of the activity-result handling, both filePathsCallback and fileCallback are answered with lastCaptureUri whenever one exists, and with null only when none does. So after one successful capture, every later cancel silently resubmits that old photo. The callbacks do have to be answered, since WebView will not open the next chooser until they are. The value sent back just has to be null. I'll make both callbacks always receive null on cancel and reword the comment. I won't clear or reset lastCaptureUri to work around it, because the existing pending-state cleanup after each result should already stop reuse. Still, I should check whether lastCaptureUri has any remaining readers.

The test should run one successful capture and confirm the photo URI comes back. Then it opens the chooser again, delivers RESULT_CANCELED, and asserts that the next value handed back is null rather than the earlier photo.